Every game scales its payouts by a static field on MainGame called progressPercent. The value is really the credit-to-money multiplier, so the name misleads anyone reading win calculations, big-win checks or paid labels. It should be renamed to say what it means, with no change in behaviour.

In FreeGameConfig the bonus total adds the values of result cells 1 through 5, each times getTotalBet(). It stops early when the array is short or a cell holds 255. Every return path multiplies the total by MainGame.progressPercent. Elsewhere, win text, the paid label and the isBigWin checks divide by the same field to turn money back into credits. The field is therefore a credit price, not a progress percentage. I plan a pure rename to creditPrice so the arithmetic reads correctly, and I will not touch the cell logic or the 255 sentinel.

The field is a public static, so every reference must move together or the build breaks. That covers the slot games, reel screens, RewardTimer, FeatureBase, LineGame, the gamble controllers and BonusRulesTest's setup, which assigns 100. Other unseen uses still need a search. Tests should keep the existing expectations unchanged, for example a payout with creditPrice at 100, proving the rename leaves amounts identical.